When a meal-time reminder is switched off again in the notifications dialog, the alarm that was scheduled earlier is left in place and still fires. Turning a reminder off should actually stop it. Once the user unchecks the box and confirms, no alarm should remain scheduled for that reminder, so they are not bothered by reminders they disabled.

In NotificationsAdapter.setAlert, the request code is id.hashCode(), so each reminder id maps to one PendingIntent. When notifEnable is not "1", the method cancels that broadcast through alarmManager.cancel. But the whole body runs only when the enabled flag is true. The doc comment states that when enabled is false the method does nothing. So when the dialog passes enabled=false for a reminder being turned off, the earlier alarm survives. The least invasive fix is an else branch that calls setAlert again with notifEnable "0" and enabled true. That reuses the existing cancel path, which builds the same intent and request code, instead of copying the PendingIntent construction. I also update the doc comment so it says enabled=false cancels the alarm. I still need to check that the dialog's other callers of setAlert with enabled=false don't depend on the old no-op.

For the test, I extend the existing NotificationActivityTest scenario. After the reminder is enabled and its broadcast posts a "Lunch" notification, it clicks the same row again, unchecks enabledNotifCB, presses buttonYes, and asserts that no alarm is scheduled. The earlier lookup switches from getNextScheduledAlarm to peekNextScheduledAlarm, so the alarm is not consumed before the final check. That makes the null result reflect a real cancellation.